The app-wide dependency component does not work with the Hilt runtime. It only implements interfaces with unclear names, so wherever the framework or the application base treats it as the singleton component, or asks it for activity-retained or service component builders, the cast fails with a ClassCastException and injection breaks at startup. The component should be a proper Hilt singleton component. The runtime should be able to get the fragment-context-fix setting and both component builders from it, and the application and the other components should use it through the standard Hilt types.

Right now ApplicationComponentImpl implements QuestionAdapter, AppEntryPoint, dagger.hilt.android.internal.managers.c_2, i_2 and ComponentEntryPoint. Those names are unclear and none of them is a type that the Hilt runtime recognises. The component keeps a context module typed as AppContext and builds a provider for each binding id from 0 to 36. Ids 6, 9, 12, 13 and 16 are built as a DependencyProvider and passed through ProviderWrapper.wrap. Every other id goes through BindingProviders.create. It also offers a static createJobRepository that reads four provider fields, so it only works once the constructor has assigned them.

The trouble is that Hilt's managers reach this object by casting. ActivityRetainedComponentManager casts it to its builder entry point, ServiceComponentManager casts it to its own, and FragmentGetContextFix casts it to its entry point. The application base is moving to cast generatedComponent() to SingletonComponent. None of these casts can succeed while the class only carries the unclear interfaces, and it has no builder methods for the managers to call. The surrounding components are also moving to the standard types. ActivityRetainedComponentImpl now takes an ApplicationComponentImpl, and ViewModelComponent calls newJobRepository. So this class has to line up with both.

I will make the class implement SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the two manager builder entry points and GeneratedComponent directly. The other option is to keep the local interfaces and add adapters. That would leave two names for every concept and still would not satisfy the runtime's casts. The context module becomes ApplicationContextModule, and the provider type becomes javax.inject.Provider. For the five specially wrapped ids I will use dagger.internal.SingleCheck.provider and leave the wrapped set exactly as it is. These are the fields the application base reads as its worker providers: retrofitProvider, viewModelProvider, dashboardProvider, accountProvider and reelsProvider. The activity-retained component uses DoubleCheck for its own scoped bindings, and I am not changing that here. I will rename createJobRepository to newJobRepository to match its caller.

The new methods are small, but each needs some care. getDisableFragmentGetContextFix returns an empty ImmutableSet, so nothing opts out and the framework keeps its default. retainedComponentBuilder and serviceComponentBuilder hand `self` to the ActivityRetainedCBuilder and ServiceCBuilder constructors. I need to check that `self` is assigned when the field is declared, before the constructor runs, or the builders would carry null. The constructor's crossed parameter names stay as they are. The argument named appModule still goes into `module`, and appModuleWrapper goes into `appModule`. Only the type changes. newJobRepository still depends on the constructor having finished.

Other code has to move with this. The application base must cast to SingletonComponent, and every caller of the old factory name must switch to newJobRepository. ActivityRetainedCBuilder and ServiceCBuilder must exist and accept this component. Whatever constructs the component must pass an ApplicationContextModule instead of an AppContext. I also still need to look for remaining uses of the old ProviderWrapper or of the unclear interfaces elsewhere.

A test should check that the constructed component is an instance of SingletonComponent, of each of the three entry-point interfaces and of GeneratedComponent. It should check that getDisableFragmentGetContextFix returns an empty set. It should check that both builder methods return non-null builders tied to this component. For each of the five wrapped ids, two get() calls should return the same instance. newJobRepository should build a JobRepository after construction without a ClassCastException.